The event details view model base validates its constructor arguments through `dj.Intrinsics.f`, a helper whose name says nothing about its purpose. It should use the standard Kotlin null-parameter check, like the other view model bases, so the intent is obvious and consistent.

The `EventDetailsViewModelBase` constructor passes `routingActionsDispatcher` and `networkStatePublisher` to `BaseViewModel` first. It then calls `Intrinsics.f` on each, with the parameter name as a string. That is probably a null check, but the `f` name and the `dj` import make that unclear. Many sibling view model bases use the same pattern through `Intrinsics.f` or `n_2.f`, and `AnnouncementViewModelBase` already imports `kotlin.jvm.internal.Intrinsics`. So I will switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly, rather than wrapping or renaming the opaque helper.

I keep the parameter name strings exactly as they are. The checks stay where they are, after the `super` call, so the base constructor still receives the arguments before they are checked. The other view model bases that use `Intrinsics.f` or `n_2.f` are being migrated alongside this one. I still need to check whether any remaining callers keep `dj` in use. A test should construct a concrete subclass with a null `routingActionsDispatcher`, and separately with a null `networkStatePublisher`. Each should fail with an exception that names the offending parameter, and non-null arguments should construct normally.